In the example host's console loop, the "type " command looks up the screen's text field once to check that it exists and then looks it up again to set the text. The field used should be the exact one that was checked, so typing stays consistent.

Right now the loop handles a "type " line by calling textField(client) in the condition and then calling it again to invoke method_1852 on the result. That is two lookups against client state. If the second lookup returns something different from the first, for example null because the screen changed in between, the text either goes to a different field or fails on a null. Even if that never happens, the double lookup is redundant and hard to read.

I'll look up the field once per command, near the top of the loop body, and reuse that local for both the null check and the call. Keeping the lookup inline but caching it only inside the "type" branch isn't a simple option, because the check sits in the else-if condition itself. The cost is that the lookup now runs for every command, which is probably cheap, but I should confirm textField has no side effects. A test should feed "type hello" while a text field is present and check that its text becomes "hello". It should also check that "type x" with no field falls through without throwing.